Download requests can arrive from several threads at once. The download manager can then start the same URL twice, or corrupt its in-progress list, because the membership check and the insertion race. Concurrent requests for one URL should produce exactly one active download.

Right now `downloadingUrls` is a plain `ArrayList`. `request(String, boolean)` checks `downloadingUrls.contains(url)` and returns early if the URL is already present, and otherwise probably goes on to add it and start the download. Two threads can both pass the `contains` check before either adds the URL, so a duplicate download starts. Unsynchronized access from the downloader listener callbacks could also corrupt the list. The list is read or mutated from other places, probably the listener's completion and failure paths, so wrapping only the method would not be enough.

I'm making `request` synchronized so that the check-then-add happens as one atomic step. I'm also wrapping the list with `Collections.synchronizedList`, so individual calls from elsewhere, such as removals in callbacks, are safe. A synchronized list by itself would not close the check-then-act gap, so I need both. Any iteration over the list elsewhere still has to lock the list manually, and that needs a look. A test should fire the same URL from many threads and assert that the downloader is invoked once.